In RegistActivity, the method that validates input and sends the registration is called onCacheChanged, and the method that shows the success dialog is called applyThemeColors. Neither name describes what the method does. The same two names are reused across many activities for unrelated work, which makes the code hard to follow. Each method should be named for its actual job.

In RegistActivity, onCacheChanged is the handler for the register button. If validateInput fails it clears the password and hides the keyboard; otherwise it sends the typed phone and password as a registration. applyThemeColors builds the "注册成功" MessageDialog after RESULT_OK is set. Neither has anything to do with caches or themes. Other activities show the same pattern: LoginActivity, ChooseProvinceAlias, ChooseCity, DrivingDetailsActivity and ViolationDetails all reuse these two names for unrelated jobs. I'll rename them to register and showSuccessDialog, which match what the bodies and their comments say. A purely local rename would leave every reader still guessing across the whole project, so I'm renaming throughout instead.

Behaviour must not change. applyThemeColors is package-visible and final, and RegistResultListener calls it from onSuccess, so that listener has to call showSuccessDialog. ChangePwdFinishListener calls ChangePassword's success method, which gets the same name. The onClick case for R.id.register switches to register. The ChooseCity override chain also needs care: ChooseSelectedCity overrides both methods and calls super, so the base class and the subclass must be renamed together. Otherwise the @Override annotations fail to compile. This is a compile-only check; no new tests are needed beyond confirming that registration still shows the dialog and that RESULT_OK still reaches LoginActivity.